The AdMob and Ad Manager adapters, for both native and banner ads, are near-identical copies that differ only in the request type and the banner view class. Each fix has to be made twice, and the copies drift apart. The Ad Manager adapters should reuse the AdMob load, listener and placement logic and differ only in their request and view.

Today NativeGoogleAdManager keeps its own mNativeAd, its own loadCount and its own nativeOnDestroy. It reaches into NativeGoogleAdmob through the package-private static place and listener helpers and passes the hardcoded tag "NativeGoogleAdManager". The banner adapters are split the same way. AdViewGoogleAdManager copies the whole listener from AdViewGoogleAdMob and calls its static bannerSize. I want the Ad Manager classes to subclass the AdMob ones. The only real difference is the request, plus the view class for banners, so I add a protected request() hook in NativeGoogleAdmob that defaults to a plain AdRequest. The subclass overrides it to return an AdManagerAdRequest, which is an AdRequest. I prefer this to sharing more static helpers, because static helpers still leave the stale-load counter and the destroy logic duplicated.

Once the subclass exists, listener and place can become private. The log tag has to follow the runtime class, so I use getClass().getSimpleName(). The Ad Manager native entry point is still called without an AdOption, so it forwards null, and I need to check that the AdMob load tolerates that. Tests should pin down that an Ad Manager load sends an AdManagerAdRequest, that it logs under its own class name, and that a superseded load still destroys its ad.